The portal event stream has two problems with reconnection. Keepalive and "connected" events carry SSE ids, so a browser's Last-Event-ID can point at a synthetic value that is not a real ledger event, and resume breaks. Also, the same ledger event can be buffered more than once for a merchant, so replays may send duplicates. Resume should track only real events, and each event should be buffered at most once.

Right now the keepalive sends an id built from "system.keepalive:" plus the epoch millis, and the initial "connected" event sends the id "system.connected". Any event with an id moves the client's Last-Event-ID forward. So after a quiet stretch, a reconnecting client reports a keepalive id instead of the last ledger event it got. The resume logic probably can't find that id in the per-merchant buffer and either replays nothing or replays the wrong range. I'll drop the id from both system events so that only ledger events, which get their id from buildLedgerEventId, set the resume point. The event names and data payloads stay as they are.

On the ledger path, bufferEvent is called for every parsed event. If the same ledger event is processed again, for example on a reprocess or by another emitter for the same merchant, the buffer gets a second copy with the same id. I'll add a guard that takes the merchant's CopyOnWriteArrayList, synchronizes on it, scans for a matching eventId, and only calls bufferEvent when there is no match. The trim to MAX_BUFFERED_EVENTS_PER_MERCHANT stays inside bufferEvent. This depends on bufferEvent using the same list instance and not swapping it out, which I should confirm. The syncWatermark.recordEvent call and the emitter.send are unchanged, so only buffering is deduplicated. Tests should check that system events carry no id, and that buffering the same eventId twice leaves a single entry.